When the slide-menu file list activity is restored from saved state, its folder data list is left null. Any later code that reads it can then crash. After a restore, the activity should always hold a usable, empty folder list instead of null.

Right now mItemFolderDataList is declared null. In onCreate, after super.onCreate, the method returns early when savedInstanceState is non-null, and the comment there says as much: the folder list is never built on that path, so the field stays null. Whatever later iterates, sizes or adds to that list probably assumes it exists, so a restore, for example after process death or a configuration change, is the likely source of null dereferences. I have not confirmed every caller yet and still need to look.

I would rather initialize the field to an empty ArrayList at declaration than add null checks at each use site. That covers the early-return path and any path that runs before the normal creation code. It is probably harmless where the list is built normally, but I still need to check that this code only adds to the list or replaces the reference, and never tests it for null to mean "not loaded yet", since that meaning would silently change. ArrayList has to be imported if it isn't already. I'll also update the comment to say the list stays at its initial empty value. A test should recreate the activity with a saved state bundle and check that the list is non-null and empty, and that code reading it does not throw.